The click and seek-bar listeners hold their MainActivity in a field named just `a`, which makes them hard to read and search through. Give that field and its constructor parameter a descriptive name in ColorSwatchClickListener and the other listeners, without changing behaviour.

Right now ColorSwatchClickListener keeps the activity in a private final field `a`. Its onClick checks `a.overlayViews.size() > 0` and then applies a MULTIPLY colour filter to the last overlay. The same single-letter name shows up in the sibling listeners: the swatch-0, border, delete, undo and adjustment-bar listeners, plus the constructor that HueTouchListener passes to its parent. Renaming to `activity` makes the lines longer but much clearer, and it makes it obvious that each listener reaches into MainActivity's public state.

This is a plain rename. The field, the constructor parameter and every use in onClick change. The emptiness check, the last-index lookup and the filter mode stay as they are. In AdjustmentSeekBarListener the field is protected, so its subclasses probably use `a` too and need a look, as does the base class of the touch listeners. A compile is the real test here. Beyond that, tapping a swatch should still tint only the top overlay and do nothing when there are no overlays.